When the open interest chart reloads, for example after a period change, its reply overwrites the other charts on the contract data detail screen with the data they held when the request started. If those charts refreshed in the meantime, their newer data is lost. Only the open interest data should change.

The open interest reload runs inside launchWithOverlayLoading. When the reply comes back, it builds updatedContent by copying currentData.content with new oiData and oiLabels, then passes that to updateContentData. The currentData it copies from is a reference captured before the suspending fetch. If another load for a different chart finishes while this request is in flight, the copy carries the stale snapshot forward and silently undoes that load. The intent in the existing comment is that only the OI chart changes, but the stale snapshot breaks that.

I'll read the view model's currentData property again after the reply arrives, through this@ContractDataDetailViewModel so it doesn't resolve to the captured local. If it is null by then, the screen state has probably been reset, so I return from the launch and apply nothing. A test should start an OI reload, update another chart's data before the reply lands, and assert that the other chart keeps its newer data while the OI data and labels are replaced.